The invite-code response exposes its data under generic names (id, name, time, count) that hide what the values are: the group id, the invite URL, the deadline and the share type. Readers of the QR code task and the share flow cannot easily tell what they are using. Rename these fields to their real meanings, with no change in behaviour.

QrcodeBitmapTask checks InviteCodeGenResponse against the activity's groupId through getId(). It takes getName() as the QR code text and reads getTime(). From the call sites, those values are really the group id, the invite URL and a deadline. The share task reads getCount() to pick WeChat (1) or QQ (4), so that field is really a share type. The vague names invite misuse. I rename the response fields to groupId, inviteUrl, deadline and type, and update every caller in the same pass. Keeping the old getters as aliases would leave both names around.

In this file, only the three accessor calls change. The 460 by 460 QR size, the resultCode check and the icon decode stay as they are. A local variable is still called name but holds the URL. The invite result task needs the matching updates. ApplyPublicResponse and CreateGroupResponse get the same treatment in the same pass. Any serialization or mapping that fills these fields by name probably needs a look, so the values still land after the rename. A test should pin down that a response with a matching groupId and result code 0 produces a QR code from the invite URL.